Reloading the orders list, whether the same status again or a different one, leaves the old orders in place, so orders show twice or appear under the wrong status. Once the last page has loaded, "more" also stays off for good. Each fresh first page should replace the list.

Today OrderDao's page handler always appends the parsed dataList to orderList, and requestList does not empty it first. A second first-page request therefore doubles the entries, and a request for another status keeps the previous status's orders. hasMore is only ever set to false, when currentPage reaches totalPage, so after one list finishes, a reloaded list with more pages cannot page further. I could clear in requestList before sending, but clearing when the response for page 1 arrives is better. Two first-page requests in flight then cannot both land in the list, and later pages still append.

I set hasMore to true whenever currentPage is below totalPage. I also apply the same first-page clear in NoticeDao and in NearByDao's card, activity and enterprise lists. The test requests status "1" twice and expects 2 orders, not 4, then requests status "2" and expects 0 orders.